Color animations on the tab indicator go wrong whenever the alpha channel crosses the 0x80 boundary. For example, a fade from opaque to transparent stays opaque until the very end instead of fading smoothly. Alpha should blend evenly between start and end, like the red, green and blue channels already do.

In case 6 of TabIndicatorHelper, the ARGB evaluator reads alpha with a signed shift (startColor >> 24, and endColor >> 24 in the same way). Any alpha of 0x80 or more therefore comes out negative. The existing comment is right that the final << 24 drops the extra sign bits, so the two endpoint colors come back unchanged. The values in between do not. Take 0xFF to 0x00: the math runs from -1 to 0, and at fraction 0.5 the (int) cast truncates the step to 0. Alpha stays at 0xFF. Going from 0x80 to 0x7F, the math runs from -128 up to 127, so it passes through the whole alpha range instead of taking one step.

The simplest fix is the unsigned shift >>>, which puts alpha in 0 to 0xFF with no mask. That matches what & 0xFF does for the other channels. It has to be applied to both the start and the end reads, and the outdated comment needs updating. Operator precedence and the red, green and blue paths do not change. A test should check that 0xFF000000 to 0x00000000 at fraction 0.5 gives alpha 0x80. It should also check that endpoints with alpha ≥ 0x80 still come back exactly at fractions 0 and 1.